Rendering a Word document crashes with a NullPointerException when a paragraph has no resolvable paragraph style properties. This happens, for example, when its style is missing from the document's style definitions, or when a parent element yields no rendering. The first-line indent, left indent, spacing before and after, contextual spacing and alignment calculations all assume the properties exist. Such paragraphs should still render, using neutral defaults: no indent, no extra spacing and default alignment. One odd or incomplete style should not stop the whole document from displaying.

In ParagraphRenderer, getParagraphStyleProperties(paragraph, docs) is called and its result is used straight away. The first-line offset chains .getIndentationProperties() onto it. The spacing-after helper chains .getSpacingAfter() onto it for a WordParagraph parent. getLeftIndent, applyAlignment and the spacing-before/after routine near the contextual-spacing check all dereference an XParagraphProperties they are handed. That same spacing-after helper also calls element.getParent2().createRendering().getSpacingAfter() without checking the rendering. The later spacing routine already guards createRendering() against null, so a missing rendering is clearly a known case.

The crash comes from getParagraphStyleProperties returning null, probably when a style cannot be resolved. Nothing downstream handles that. I could make getParagraphStyleProperties return an empty default object instead. But I haven't confirmed what a default XParagraphProperties would contain: getStyleName() might come back null, and the contextual-spacing comparison would then fail in a different way. Other callers may also rely on null meaning "no style". So I'll handle null where the result is used. Each site already has a natural fallback: indent null means an offset of 0, spacing stays 0, and styleAlign null skips the alignment branch.

Some cases need care. In the spacing routine, spacingBefore should be 0 when paraProps is null, just as it is when the paragraph follows a break. When props2 is null, spacingAfter should keep whatever the parent rendering supplied rather than be reset to zero. The contextual-spacing check needs both props2 and paraProps non-null before comparing style names. paraProps.getStyleName() could still be null even then. I'll leave that alone for now and note that it still needs a look. In the helper, I'll guard createRendering() before reading its spacing. That helper calls createRendering() twice, and I assume it is side-effect free. Caching it in a local would be tidier, and I may do that.

The callers that pass props into getLeftIndent and applyAlignment also probably need a look, to make sure they don't dereference props themselves before calling. Within these methods, the private helpers now accept null, so I don't need to change their signatures.

For tests, I'd render a paragraph whose style is missing from the style definitions and assert four things. It does not throw. Its first-line offset and left indent are 0. Its spacing before is 0. No alignment span is applied. A second case would nest such a paragraph under a parent WordParagraph that also lacks a style and check that spacing after falls back correctly. A third would cover a parent whose createRendering() returns null.